The profile-photo upload callbacks are written against cryptic, unreadable Firebase storage type and method names. This makes the upload flow hard to follow and maintain. They should use the public Firebase Storage API, so the steps of the upload and download-URL chain are clear and can be checked.

Right now ProfilePhotoUploader.onSuccess casts its argument to d.f.d.o.J.a_2 and calls a().a() on it to get a second task. That task then gets ProfilePhotoUploaded as its success listener and ProfilePhotoUploadFailure as its failure listener. The comment says where the chain's outcomes go, but neither it nor the names say what the chain is for. PermissionActivity has the same problem: it starts the upload through b_2 and B with single-letter calls. I'm moving both to the documented types. That means UploadTask.TaskSnapshot in the uploader, whose getStorage() returns the uploaded object's reference, and getDownloadUrl() on that reference. In the activity it means FirebaseStorage.getInstance().getReference().child(...).putFile(...).

The listener wiring and the "images/users/<cuid>/profile_image" path stay as they are. Only the types and calls change. The cast still assumes the listener is only attached to upload tasks, and I'll keep it that way. ProfilePhotoUploaded probably still casts its result to the unclear download-URL type, so it needs a look and likely the same update. A test should check that a successful upload chains a download-URL request on the uploaded reference and routes its outcome to the right listener.